Confirming an equipment return can go wrong without anyone noticing. If the immediate deactivation of a returned device fails, the code still stamps the return date and store, and still marks the order action as having its equipment returned. Store ID and technician ID checks also stop early: once one item using the RE or TN return method is checked, the rest are never looked at. A failed deactivation or a bad later item should stop the confirmation, so that order data does not claim a return that did not really happen.

Today `doImmediateDeactivation` is called in two places and its result is thrown away. In the loop over `ApTechImpl` equipment, the code then sets `Return_Date` and `Store_Id` to "QUA" and calls `setm_IsEquipmentReturnedIndicator(true)` even if deactivation failed. In the per-item path where `returnDate` is non-null, it sets the `Return_Date` attribute the same way. The validation loop has a different fault. For an RE or TN return method it does `return validateStoreID(eqDetails)` or `return validateTechnicianId(eqDetails)`. So the first such item decides the result for the whole method, and every later item is skipped, even when that first item passes.

For the validation, I return `ErrorCode.errorCN` only when a check does not give `ErrorCode.successCN`. Otherwise the loop goes on, and every item gets checked. In the per-item deactivation path the method already returns error codes, so a failed deactivation returns `ErrorCode.errorCN` before the date attribute is set. The equipment loop is harder. Its method probably has no error code it can hand back, so the cleanest way out is an `IllegalStateException` naming `equipment.getAPId()`. I still need to check how callers of that path handle an exception, and whether anything already set on earlier items needs to be undone.

Edge cases: a failure partway through a multi-item loop leaves the earlier items already processed. I am not adding any rollback here. Tests should cover these cases. With two RE items where the first has a valid store ID and the second an invalid one, the method must now return an error. When deactivation fails, `Return_Date` must stay unset and the returned-indicator must stay false. When every item passes, the method must still return success.